In the view binding classes, every missing-view check puts the message prefix "Missing required view with ID: " into a throwaway local named `id` on one line and then uses it on the next. The name `id` is misleading next to `viewId` and `viewIdName`, and the pattern is repeated many times. Simplify these checks so the code reads cleanly. The thrown exception and its message must stay exactly the same.

In `bind`, each required child lookup (btnCancel, btnUpdate, llBtn, tvContent) follows the same steps. It calls `ViewBindings.findChildViewById` and checks the result for null. If it is null, it resolves the resource name with `getResources().getResourceName(viewId)`, assigns the literal prefix to a local `String id`, and throws `new NullPointerException(id.concat(viewIdName))`. That local adds nothing. The name `id` also suggests a numeric view ID, which clashes with `viewId`, the int used in the same blocks. I'll inline the literal directly as the receiver of `concat`. The resulting string is identical, the exception type is unchanged, and lookup order is preserved, so when several views are missing the first one in field order is still the one reported.

I'm keeping `viewIdName` as its own local because it reads well and keeps the resource lookup separate from the throw. I considered pulling the whole null-check into a shared helper, but that would change the shape of every binding class and go beyond a tidy-up. The same inline edit applies to the other binding classes with this pattern. A test should make a root that lacks one required child, call `bind`, and assert that a NullPointerException is thrown whose message is the prefix followed by the resource name of the first missing ID.